In AuthGuideActivity, the showExample helper names its local list of preview entries mList. That prefix reads like a member-field convention, so it suggests state that doesn't exist. It is one of several vague or misleading local names across the enterprise-auth screens. The list should get a name that says what it holds. Nothing about the behaviour should change.

showExample takes the example codes and, for each one, builds an ExampleFileDto whose preview URL comes from FileModel.previewStaticResource. It collects these in a local list and passes the list to ShowImageBlackActivity.start with the title "示例" and position 0. The local is called mList. The "m" prefix is the field convention in this codebase, so a reader could take it for activity state. "List" also says nothing about what the list contains. I am renaming it to previewFiles. That matches the dto's setPreviewUrl and the viewer it feeds.

This is a rename inside one method only. The loop, including the odd examples.clone().length bound, stays as it is. So do the title, the position and the call into the viewer. With no codes the viewer still opens with an empty list. Nothing outside the method refers to the local. The sibling screens need the same kind of cleanup: positio, fs02, validity01/02, s1/s2, rsp1 and the Exception parameters named o. There is no new behaviour to test. A compile, plus opening the example viewer once, is enough.